The "Mesclar Pessoas" link in the person registration options panel is disabled and does nothing when clicked. Users need it working so they can open a dialog that merges duplicate person records into one. Duplicates cannot be cleaned up from this screen today.

Right now PessoaMnu builds lblLocalizarMapa1 with the text "Mesclar Pessoas" and then calls setEnabled(false) on it. Its click handler, lblLocalizarMapa1MouseClicked, is empty, so the option is visible but inert. The mouse listener is already wired to that handler. I only need to turn the label on and give the handler a body. The body opens a merge dialog, DlgMesclarPessoa in comum.cadastro, which I create alongside this work in the same style as the logradouro merge dialog, DlgMesclarLogradouro.

The dialog needs an owner window and the Acesso instance. The panel has the acesso field, and getTopLevelAncestor() cast to java.awt.Window gives the owner. That cast probably holds because the panel sits inside a window, but it is worth checking where PessoaMnu gets embedded. The tooltip still reads "Localizar no Google Maps", which is a leftover I'm leaving alone for now. A test should confirm the label is enabled and that a click shows the merge dialog, owned by the enclosing window.